The canvas class has a number of leftover local variables that carry nothing. One is a menu image stored in a local that is never read. Two text-drawing routines keep both a length and a count holding the same value. A loader thread is kept in a variable that is never used again. A projectile alias exists only to zero one speed. A square-root helper declares a variable and then assigns it on a separate line. The loading thread also copies the screen state into a local before switching on it. This noise makes the code harder to read. Behaviour must stay exactly the same.

Each of these spots declares something that holds a value the code already has. In the image loading, the box image goes into a local called arrow that nothing reads afterwards. Both glyph-drawing routines assign the byte length of the text to length and to count at once, then loop over count. The method that starts loading stores the new LoadingThread in loader only to call start on it. The kickoff code puts players[4] in a Projectile local just to zero its speed. The integer square-root helper declares valueMinusOne on one line and assigns it on the next.

I will fold each one away without changing what is evaluated, or in what order. In the drawing routines I keep length, drop count, and loop to length. Since the two held the same number, the loop bounds do not change. I keep the call that loads box.png as a bare expression instead of deleting it. That way the resource is still read, and any failure to load it is raised in the same place as now. Removing the call would be tidier, but it would change load-time behaviour, and I don't want that in a cleanup. The thread becomes new LoadingThread(this).start(). The speed assignments become players[10].speed = 0 and then players[4].speed = 0, in the same order as now, so if the two slots share one object the result is still the same. The square-root helper gets a combined declaration and initialiser.

In LoadingThread, the run method copies GameCanvas.screenState into currentState and switches on that. Switching on the field directly reads it once, as the copy did, so the branch taken is the same. I change that in the same pass.

There is no new behaviour, so tests should confirm that nothing has changed. The menu load should still succeed and should still fail if box.png is missing. Both text routines should produce identical glyph output for strings that include spaces, newlines and characters outside 33 to 126. Both projectile slots should have speed zero after kickoff. The square-root helper should return the same values, including 1 for inputs below 3.